Several Robolectric test classes each carry their own copies of the same small helpers. These include building and starting an activity, checking which activity was started next, finding the fragment shown in MasterAct_IWK's main container, and finding a side-menu entry. The copies have already drifted apart. One looks menu entries up through the whole decor view by tag, and another walks ResideMenu's child views by position. The account tests should use one shared version of these helpers, so that a change to the menu or the container only needs fixing in one place.

AccountTest currently defines private `start` and `next` helpers. `start` builds an activity with Robolectric and calls setup. `next` takes the next started intent from the shadow activity and asserts its component class name. StartTest holds the same two methods line for line. AccountTest's `menu` clicks `m.getWindow().getDecorView().findViewWithTag(entry)`, and `top` reads `findFragmentById(R.id.container_main).getTag()`. The decor-view search works, but only because nothing else in the window probably uses an Integer tag of 0 to 8. MainScreenTest finds entries another way, by indexing into `resideMenu`'s child views. So each test class encodes its own idea of where the menu lives.

TestKit is the shared helper class, so I'm moving `start` and `next` there. I'm also adding `screen(MasterAct_IWK)` for the container fragment and `menuEntry(MasterAct_IWK, int)`. `menuEntry` searches by tag from `m.getResideMenu()` rather than the whole decor view. That keeps the lookup inside the menu, where the entries are tagged, and avoids depending on child positions, which break if the layout nests differently. I keep the Activity-based signatures, so callers only swap a private method for a static import. AccountTest then no longer needs the `Robolectric` import. Its `menu` and `top` helpers stay, because they also idle the main looper. They just delegate the lookup.

The other test classes change the same way. StartTest drops its copies and imports from TestKit. AccountSettingsTest replaces its `top()` and its decor-view click. MainScreenTest drops its positional `entry` helper. `getResideMenu()` must exist on MasterAct_IWK, which I should confirm. Behaviour must stay the same. The existing account tests that open menu entries 0 to 8 and check the resulting fragment tag, along with the start-flow tests asserting the next activity, should pass unchanged. If menu tags ever stop matching, a lookup would return null and fail loudly.